The parcel page tests do not exercise two recipient flows that the app offers. The first is choosing to have a home-delivery parcel sent to a pick-up point instead. That option should open the redirect link the server attaches to the parcel's delivery options. The second is verifying with BankID from the parcel page so the parcel can be collected without ID. Going through the confirm screen and the BankID session should end with the server recording the recipient as BankID-authenticated. Both flows touch the server and an outside app, and they could break without anyone noticing. They need end-to-end coverage against the test server.

The test class already opens a parcel page with openPage, clicks Compose nodes by their string resources through ComposeTree, and checks the next started activity with Robolectric shadows. That is how the existing test confirms the user lands back on NavigationActivity. There is no test yet for the pick-up point option or for the BankID button on the critical-info section. Both depend on what the server returns for a specific parcel, so the assertions should read the server's state and not hard-code expected values.

For the pick-up point case I open parcel 370721212121212121 and click the item labelled deliver_to_pick_up_point_title. I then look up that parcel on the server with serverParcel, which needs a new import from testing. I expect its delivery options to hold exactly one entry of type REDIRECT_TO_PIB, so I use single() and fail loudly if the fixture changes. The started activity's data string must equal that option's url. Comparing against the server's url, rather than a literal, keeps the test tied to the fixture. The view-based details tests do the same for the cancel-home-delivery and GLS redirect options.

The BankID flow runs across several activities. After clicking the authenticate button on parcel 370725252525252525, I take the intent started for result and build BankIdConfirmVerificationActivity from it. On that screen I click bank_id_confirm_verification_string_3, then build BankIdActivity from the next intent started for result. BankIdActivity probably launches the BankID app at the session's launch link. So I wait until some activity has been started, and I peek at it rather than consume it. Then I cycle the activity through pause and resume to stand in for the user coming back from the BankID app, which should make it poll the session result. A comment in the test explains this step.

The test then waits for BankIdActivity to finish and asserts that the server's recipient.bankidAuthenticated is true. That pins the real outcome, the server storing the verification, rather than just the UI reaching its end. Both activities need new imports.